The DSP bridge builds its "warnings" list through a project-local `ListFactory` helper. Several other files are also moving off home-grown collection helpers and onto the Kotlin standard library. The DSP handler should follow suit and depend on the standard list factory instead. The diagnostics map it returns to the method channel must stay exactly the same.

In `AudioBridgeHandler`, the diagnostics path builds a map from `Pair` entries, including `dolbyEffectDetected`, `sampleRateMismatch` and `nativeSampleRate`. It has two places that produce a one-element "warnings" list with `ListFactory.listOf`. One is the branch where the DSP engine has not started. The other is the `catch (Exception e32)` branch, which puts the exception message after a fixed prefix. The goal is to drop the dependency on the `lists` package. The same cleanup is happening in the speech, rules, metadata and AI-subtitle code, where `CollectionUtils` and `ListUtils` calls become `CollectionsKt` calls. `MapsKt` and `kotlin.Pair` are already imported here, so using `CollectionsKt.listOf` keeps this file consistent with that.

The single-argument `listOf` in Kotlin returns an immutable single-element list. The Flutter side should only read it, but I probably still need to confirm that nothing downstream mutates it. I am only swapping the factory, so the strings stay byte-for-byte the same, including when `e32.getMessage()` is null and the text ends in "null". I will remove the `ListFactory` import and add the `CollectionsKt` import. I also need to check whether `ListFactory` is used anywhere else in the project before deleting it. A test should cover both branches: each should return a "warnings" value that is a list with exactly one element and the expected text, and the other map keys should be unchanged.